Tapping a seat in the 29-seat wagon view crashes the app when that seat's status is missing. Tapping such a seat should not crash. The existing behaviour for seats that do have a status, including the warnings and seat selection, must stay the same.

In the seat click handler, the code first checks `mapAvailableSeat` for the tapped seat number. It then reads `s.getStatus().Status` in both the first `if` and the following `else if`. When `getStatus()` returns null, the first dereference throws a NullPointerException. This probably happens when the seat data comes back without a status object. I add a null check on `s.getStatus()` to both conditions, placed just before the `.Status` read so that short-circuiting prevents the dereference. A seat with no status then falls through both branches, so the handler shows no warning and does not select the seat. That seems the right conservative outcome for a seat whose state is unknown.

I also considered defaulting a null status to some value. That would mean guessing a meaning, so I'm not doing it. Two things still need a look: whatever branches follow this chain, and whether `mapAvailableSeat.get` can return null for an unknown seat number, since unboxing a null there would crash too.

A test should tap an available seat whose status is null and assert that it doesn't crash and doesn't select the seat. It should also check that a seat with status 3 and a nonzero price still reaches `onSeatSeclected`.